The self-stock fragment test sets up the app by hand: it initializes preferences, the module controller and the quote module one by one. The real startup does something else, and this setup can drift from it. The test should prepare the app the way startup does, including each market's quote settings, so that it exercises realistic state.

Right now the test for adding, reordering and deleting contracts calls three things before it logs in to quotes. It initializes PbPreferenceEngine, initializes PbModuleController with the files directory, and starts PbHQController with module 90000. That is a partial copy of app startup. The startup controller is about to call PbGlobalData.initAppPrivate after upgrade checking, to reread configuration and set up per-market quote settings. Once it does, the copied sequence no longer matches what a real launch produces. Code reached through PbSelfStockFragment or PbNewSelfDataManager may rely on that global data, so the hand-made sequence is probably incomplete.

I'll replace the three calls with a single PbGlobalData.getInstance().initAppPrivate(app), and drop the now-unused imports. I'm going on the assumption that initAppPrivate covers what the removed calls did. That needs a look, because hqLogin(false) and PbNewSelfDataManager.init() still run right after it. The sibling fragment and activity tests get the same treatment. The activity tests also set APP_STATUS to normal, but this fragment test probably doesn't need that. The test's assertions stay as they are. It should still pin down that added contracts appear, can be reordered and deleted in the edit page, and that the tab follows.